Several methods in SetDrugSQLite name their local result variable `drug` even when it holds something else. In setModelRowAll it is a ModelRowData made of counts. In the scientific list loops and in setModelScientificEnAr and setModelScientificEn it is a ModelScientific. This is misleading in a class where real drug objects are also built, and it makes the code harder to read and review. I want each of these variables to have a name that matches what it holds. Behaviour, signatures and return values must not change.

In setModelRowAll, a local called `drug` is declared null. It is then set to a new ModelRowData built from drugCount, scientificCount and companyCount, and returned. Nothing about it is a drug; it is a row of counts. In the two loops around the middle of the class, each cursor row becomes a ModelScientific. One loop uses the five-argument constructor with id, decrypted English and Arabic names, and English and Arabic indications. The other uses the three-argument English-only form. Both store it in a variable named `drug` before adding it to `list`. setModelScientificEnAr and setModelScientificEn follow the same pattern for a single row. Each keeps a nullable `drug` of type ModelScientific, fills it only when `!cursor.isAfterLast()`, and returns it, so the result is null when no row matches or when an exception is caught.

The cause is simply naming that was probably copied from the drug-handling methods and never adjusted. In a file that also builds actual drug models, a reader seeing `drug` has to check the declared type to know what is going on. That is easy to misread during review.

The fix is a pure rename to match the type. I'll use `rowData` for the ModelRowData and `scientific` for every ModelScientific. I considered wider cleanup, such as pulling the repeated cursor-to-ModelScientific construction into a helper, since the code clearly repeats itself. That would change structure and carries more risk than the goal warrants, so I'm keeping to local renames. I also won't rename the methods or touch the queries, the decryption calls, or the close calls.

Edge cases are about scope and shadowing. Each renamed variable is a method-local or loop-local, so there is no field or parameter named `scientific` or `rowData` in these methods to collide with. The parameter in the single-row methods is `scientificId`, which is distinct. I need every use in each method renamed consistently: the declaration, the assignment inside the `if`, the `list.add` call, and the return. A missed use would either fail to compile or, worse, refer to something else. I should also check that the loops do not reuse a name already declared in an enclosing scope.

Nothing else should have to change. The variables are local, so callers see the same signatures and the same returned objects. Still, I'll scan the rest of the class for other misnamed `drug` locals holding non-drug types, so the naming ends up consistent.

No new test is strictly needed, since behaviour is identical. If tests exist for these methods, they should still confirm a few things. setModelRowAll returns a ModelRowData with the three counts. setModelScientificEnAr and setModelScientificEn return null for an unmatched id and a populated ModelScientific otherwise. The list methods return one entry per cursor row. A compile check is the main guard against a missed reference.